The reward popup activities still look up layouts, view ids and strings through a custom resource holder class, `ResourceIds` in the popwindow package and `AppResource` in the app helper package. They do not use the standard generated `R` class of their package. This split makes the screens inconsistent with the rest of the Android code, and it ties them to a holder that the project is moving away from. The lottery reward screen, along with its sibling reward screens, should resolve all of its resources through the package's `R` class, and its behaviour should not change.

Right now `LotteryRewardActivity.onCreate` imports `com.alipay.sdk.m.popwindow.ResourceIds` and uses it for everything: the layout passed to `setContentView`, the `tv_reward`, `tv_reward_type` and `iv_close` ids, and the `common_yuan`, `common_cash` and `withdraw_chance` strings it hands to `TextDecoder.getDecodeText`. The activity only uses the holder as a namespace with `layout`, `id` and `string` members, the same shape as Android's generated `R`. Swapping the holder is enough, and the logic can stay as it is.

I import `com.alipay.sdk.m.popwindow.R` and replace each `ResourceIds.` prefix with `R.`. I keep the import as a named type instead of fully qualifying each reference, which keeps the call sites short and matches how the sibling activities are being updated. `ChestRewardActivity` and `TaskRewardActivity` make the same swap in the popwindow package. `RewardSplashActivity` moves from `AppResource` to `com.alipay.android.app.helper.R`. Other callers of `ResourceIds` may remain elsewhere, so I still need to search for them and decide whether the holder class can go. I must also confirm that the popwindow package's `R` actually declares `activity_lottery_reward`, `withdraw_chance` and the other names. If it does not, the build fails at compile time, which is at least loud.

Behaviour has to stay identical: the `type == 1` branch still chooses cash over withdraw chance, and `count / 10000f` formatting is unchanged. A useful check is to launch the activity with `REWARD_COUNT` set and `REWARD_TYPE_EXTRA` set to 1 and then to another value. The test should confirm that the layout inflates, that both text views resolve without a null lookup, that the type label matches the branch, and that tapping `iv_close` still calls `onClose`.